Several DaoAdapter lookups open a database cursor and never close it. This covers the favourite-state read, the group-progress read when it finds nothing, and the progress insert-or-update check. Each call leaks a cursor and its resources. Over normal use these pile up and can trigger leak warnings or exhaust resources. Every cursor these methods open should be released, and their return values should stay the same.

getWordFavoriteState returns cursor.getInt(0) straight out of the moveToFirst branch, or 0 otherwise, and closes the cursor on neither path. The progress-list query closes its cursor only on the branch that builds and returns progressList. Its fallthrough to return null leaves the cursor open. The insert-or-update method checks cursor.getCount() >= 1 and then goes into updateGroupProgress or addGroupProgress with the cursor still open.

The fix is to read what I need first, then close, then return. For the favourite state I keep the value in a local that defaults to 0. For the upsert I compute the existence boolean and close before branching, so the cursor is not held open while the second statement runs. I keep the existing null checks, since rawQuery is treated as possibly null here. A try/finally would also work, but these methods are short and explicit closes match the style already in the file. Tests should pin down that an unknown id still gives 0 and that both branches of the upsert still behave as before.